Several trade bills leave stock value, lot links or customer balances wrong. A one-click purchase return does not take an assigned-lot (ASSI) line out of the lot its purchase line put in, and the return keeps the purchase's bill type. A one-click delivery return also keeps the delivery's bill type. Discarding a delivery puts the quantity back but not its cost. A linked delivery return does not come back at the sale line's cost. A deposit on a sales order raises the customer's receivable instead of lowering it. Each of these should be fixed and covered by tests.

When I trace the shortcut return paths, I find that `buildFromPurchase` in the purchase return service copies every master field except item, id and details. That means the purchase's bill type carries over. `buildFromDelivery` for delivery returns has the same problem. Each purchase return line also gets `setStockDetailID(productPurchaseMaster.getId())`, which puts a master id into a field meant to hold a stock detail id. It does this even though `setStockCommonDetailID(purchase.getId())` already links the line to its purchase line. For a FIFO product this probably goes unnoticed. For an ASSI product the line has to leave the exact lot the purchase line created, so the master id sends it to the wrong place.

The fix in the builders is to set the type explicitly, 11 for a purchase return and 12 for a delivery return, and to stop writing the master id into `stockDetailID`. Filling that field properly from the linked line is better than patching the value here. I still need to confirm that the save path resolves `stockDetailID` from `stockCommonDetailID` for ASSI lines. If it does not, the new test will show it.

The delivery return service has a related mix-up. Its cost fallback runs when a line has no positive cost of its own. It calls `productCommonDetailDao.findById(detail.getStockDetailID())`, which treats a stock detail id as a common detail id. The link to the sale line is `stockCommonDetailID`, so both the condition and the lookup should use it. The returned goods then come back at the sale line's unit cost. The existing comment notes that a zero quantity on the looked-up line throws ArithmeticException. I am leaving that behaviour as it is. For delivery discard, `createStockDetail(detail)` builds the incoming stock detail with no amount taken from the line, so quantity returns without value. Setting the amount to `detail.getCostAmount()` restores the cost that the delivery took out.

The sales order deposit is a sign error. `updateBusinessUnit` adds `getPaid()` to the receivable, and the class comment even describes that. A customer who pays in advance owes less, so the paid amount should be negated. The refund should add the positive amount back. I am flipping both together so they still net to zero, and updating the comments to match.

For tests, I want a third product costed by ASSI in the fixture, linked to the shared unit like A and B. I also need a FundAccount that the cleanup deletes by tag. Two helpers will be useful. One sums `ProductStockDetail.amount` per product and warehouse. The other reads the `billType` of the newest `ProductCommonMaster` in the test warehouse.

The one-click purchase return test should also include an ASSI line. It should check that the line's stock goes to zero and that exactly one return detail points at the purchase line with the same `stockDetailID`. The last bill type should be 11. The delivery test should check that value drops from 50 to 30 after delivering 4 units at cost 20. After a discard, value should be back at 50, stock at 10 and the receivable at zero. The linked delivery return should leave value at 40, which is 50 − 20 + 10. The one-click delivery return should end with type 12. A new deposit test should place an order with 10 paid into the account. It should then expect a receivable of −10 and an account balance of 10. After a delivery of 50 that uses the order and an advance of 10, it should expect a receivable of 40.